The keys for the notice data stored in shared preferences are typed as string literals wherever login, pay and the clear routine use them. If one spelling drifts, saved notices quietly stop loading or stop being cleared. The SDK should define each key once, so every reader and writer is sure to use the same name without copying it by hand.

Right now `login` loads `AppConfig.NoticeSpInfo` from the literal "NoticeDesSPName". `onPay` builds its key as the last role's cp role id plus the literal "_PayDesSPName". The clear routine in `SharedPrefUtils` removes "NoticeDesSPName" by its own literal. Only the matching text ties these together. I'll have all of them use shared names in `AppConfig`, and make `SharedPrefUtils` import and use the same one for removal. The stored values must not change: those constants have to equal the old literals exactly, or notices already on users' devices are left orphaned. The pay key also keeps its "_" separator between the role id and the suffix.

In `onPay` I'll also read `lastRoleInfoBean` straight off `SmHandler` rather than through `getInstance()`, since it is probably a static field. Anywhere else that only calls `getInstance()` for a static access should get the same fix. I still need to check that `getInstance()` has no side effects that these paths depend on. A test should save a notice map under a role's pay key, call `onPay`, and check the same map is loaded. It should also check that clearing removes the login key.